When the message list is built without a message action listener, for example in a read-only view, tapping an operator's avatar or long-pressing a message bubble or its text can crash the chat, since the long-press path calls the missing listener. Those gestures should simply be ignored, with the long press still consumed. Separately, an error message that has no sender should be displayed in the incoming message text colour, like other messages from the other side.

In MessageViewHolder2, handleLongClick calls actionListener.onMessageLongClick with no check, so an adapter built with a null listener probably throws a NullPointerException on the first long press. I make that call conditional on the listener but still return true, so the press is consumed and no click follows it. The avatar's click handler probably has the same problem and needs a look. I also want the branch that does not fill messageText to clear its text and long-click listener, so a recycled holder does not keep the previous message's text or handler.

Dropping the listener checks in favour of a no-op listener created inside the adapter would also work. But null is what callers already pass, and a check at the call site is smaller and easy to read. For the error case, a message with an "error" entry and a null sender should land in the incoming branch when the colour is chosen. I still need to confirm which view holder renders it, and that a null sender never reaches a comparison that treats it as the visitor.

In MessageAdapterTest I construct MessageAdapter with a null listener and an operator message. The test binds the row, clicks the avatar, and asserts that long-clicking both the content view and messageText returns true without throwing. A second test adds an error message with no sender. It checks that zes_chat_message shows the error text in ThemeUtils.getColor(activity, ColorRes.incoming_message_text).